The sound calls in MFProcedure, and in several other procedures, wrap each ForgeRegistries.SOUND_EVENTS lookup in a cast to SoundEvent that does nothing. The SoundEvent import exists only for those casts. This clutters the code and may draw redundant-cast warnings. The noise should go, and the sounds played and their volume and pitch should stay exactly as they are.

In MFProcedure, the server branch calls m_5594_ and the client branch calls m_7785_ with the bell sound. Each call takes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.note_block.bell")) and casts it to SoundEvent. That registry is probably typed for SoundEvent already, so getValue should return the type the level methods expect, and the cast adds nothing. I drop the casts. The SoundEvent import is then unused, so it goes too, which keeps the import list clean. I prefer this to keeping the import "just in case", which would only trade one warning for another. Nothing changes at runtime: the resource location, SoundSource.NEUTRAL, the volume and pitch of 1, and the false flag on the client call all stay.

The same cleanup applies across the other procedures. Some write the cast as (SoundEvent) and some as the fully qualified net.minecraft.sounds.SoundEvent. One also casts a registered block to Block before calling m_49966_, which is the same redundancy. I'll check that no file still uses SoundEvent for something else before removing its import. The real check is that everything compiles. A test could confirm the bell sound still plays on both the server and client paths.